The order-details sheet formats the purchase time through the desugaring library's time-zone shim, not the platform's own time-zone class. That pulls a desugar-only dependency into plain UI code. The timestamp should come from the standard Java time-zone API, with the printed output unchanged.

Right now SheetDialogs builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It sets the zone with DesugarTimeZone.getTimeZone("GMT") from the j$.util package. The comment beside it explains the intent: GMT makes the literal 'Z' true, and a purchase time of 0 prints as 1970-01-01T00:00:00Z. SimpleDateFormat is a java.text class and takes a java.util.TimeZone, which the platform has always had. That makes the desugar shim pointless here, so I swap it for TimeZone.getTimeZone("GMT"), drop the j$ import and add java.util.TimeZone.

The other files get the same cleanup, with literal strings turning into named constants such as Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. I keep "GMT" as the zone ID and leave the pattern and locale untouched, so the output should stay byte-for-byte the same. A test should format millis of 0 and expect 1970-01-01T00:00:00Z. It should also check a non-zero value, so a device's default zone can't leak into the result. I still need to search for any other j$ imports that are left.